Request objects pick their backend with bare integer flags: 0, 1, 2, 3, 4, 6, 10 and so on. The meaning of each number lives only in comments inside the API client. That makes call sites like the fund helper's trading-time, pay-sign, agreement and sign-agreement requests hard to read, and easy to get wrong. Every call site and the client's branching should say which backend it means by name. Request behaviour must not change.

Each RequestVo gets its `flag` set to a bare number. ApiClient branches on those numbers in several places: adding `version`, `sessionId` versus `token`, `site_id`, `wxb` and `timestamp`; whether flag 4 returns the raw body; and which error-code field applies. The fund helper's four requests all use 1, which the client treats as the fund backend. Callers can only know this by reading ApiClient's comments. I'll give RequestVo named constants for each backend and use them everywhere, both in ApiClient's checks and at every call site. That covers fund, P2P, the stock open, trade and F10 flags, site, event, authorize, insurance and the flag-4 one. An enum would be cleaner, but `flag` is a public int assigned across many files. Constants keep the field's type and every existing comparison intact, so this stays a pure rename.

The hard part is mapping each number to the right name. Every occurrence in ApiClient must keep exactly its current set of flags, or headers, parameters or error parsing change silently. The flag-4 constant is spelled FALG_GQZC, and I'll keep it consistent wherever it's used. A test should check each constant's integer value and that the parameter map ApiClient builds for each flag is unchanged.